The sticker picker activity depends on a support-library class and action-bar calls with unclear single-letter names (`q`, `c().a(true)`). It should use the standard public support-library activity and action-bar API so it builds cleanly and is readable, while still showing the Up arrow.

Right now the picker extends `q`, imported from android.support.v7.app. In onCreate, after setContentView with R.layout.elite_stickerlist, it calls `c().a(true)`. The names say nothing about their purpose. The intent is probably to fetch the support action bar and enable the home-as-up arrow. I'll make the class extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). This is a rename, not a behaviour change. The grid setup and item-click handling that returns the drawable ID under "stickerID" stay as they are.

getSupportActionBar() returns null if the activity's theme has no action bar. I still need to check that theme. The frame list, stored-files, final-save and edit activities use the same pattern, so they should move together, and so should the cryptic Snackbar `.a()` calls. A test should check three things: the picker still shows the Up arrow, tapping a cell returns the right ID for that position, and pressing Up still behaves as before.